Polling for completion of a GETPREFERENCES request is unreliable. The completion flag and any captured exception can be seen in a half-updated state, because the caller and the worker thread do not reliably share one lock. Status checks must see a consistent result.

Today `requestCompleted`, `resetCompleted` and the GETPREFERENCES branch of the worker all synchronize on `m_request_completed`. That field is a `Boolean`, and it is reassigned through autoboxing, for example with `m_request_completed=false`. So the monitor object changes whenever the flag changes. Two threads can end up holding locks on different `Boolean` instances, and the shared `Boolean.FALSE`/`TRUE` singletons are visible to any other code that happens to lock them. In the GETPREFERENCES branch, `m_exception` and the flag are also reset before the synchronized block. A poller could see a stale exception or the old flag between those writes and the lock.

Keeping the `Boolean` and just locking on `this` is possible. But `this` is a `Component`, and other code may already lock on it. A private `final Object m_lock` is immune to reassignment and keeps the monitor local. I'll switch all three sites to it and move the `m_exception`/`m_request_completed` resets inside the block, so reset, `getPreferences` and exception capture form one critical section. Any other branch of the run loop that locks the flag still needs a look. A test should have one thread poll `requestCompleted` while the worker handles GETPREFERENCES. It should never observe completion without the matching properties or exception.